This form builds its commands, alerts, text fields and choice groups with bare numbers: command types 5, 8 and 2, alert timeout -2, text field constraint 2, string item mode 2, choice group type 4. Anyone reading or changing the code has to look up what each number means, and a comment such as "type 2 is numeric input" can drift away from the code it explains. I want every one of these values written as the named MIDP constant it stands for, so the intent reads directly from the code. What users see and how the form behaves must not change at all.

The form passes raw integers to the lcdui constructors. Command types are 5 for add and edit, 8 for the instrument, remove, tempo, volume, meter, play, play-saved and OK commands, and 2 for stop and exit. The load-failure alert uses setTimeout(-2). The meter form builds its numerator and denominator TextFields with constraint 2 and appends a string item with mode 2. Each instrument group is a ChoiceGroup of type 4. The code works, but only comments explain the numbers, and some numbers have no comment at all.

In MIDP these numbers map to fixed constants: Command.HELP is 5, Command.ITEM is 8, Command.BACK is 2, Alert.FOREVER is -2, TextField.NUMERIC is 2, StringItem.BUTTON is 2 and ChoiceGroup.POPUP is 4. I will put the names in place of the literals and change nothing else, not even where a choice looks odd. Add and edit stay HELP type because that is their current type, and changing it would move them in the device's soft-key layout. The priorities stay as they are too, including the two commands in the constructor that are built and then thrown away. Those constants are compile-time values, so the compiled result does not change.

One catch is the StringItem value. The 2 passed to MixerMain.createStringItem goes into the third argument of the StringItem constructor, and that argument is an appearance mode. It is not a layout. The helper names its parameter "layout", which points a reader toward Item.LAYOUT_* constants. LAYOUT_RIGHT also happens to be 2, so that reading fits the number but is wrong. I will rename the parameter to appearanceMode and pass StringItem.BUTTON. I still need to check the helper's other callers and see what values they pass, since each of them should now read as an appearance mode as well.

I also need to fix the comments that explained the numbers. The load-failure comment should name Alert.FOREVER and drop -2, and the meter comment should just say both fields are numeric. Other places in the project use the same kind of literal: the save thread's alert timeouts, the menu controller's key codes, the Font.getFont arguments in the icon item, and the drawString anchor in the pattern canvas. Those should get the same treatment so the whole codebase reads the same way. That means Canvas.KEY_NUM1 through KEY_NUM8, KEY_STAR, KEY_POUND, Font.FACE_SYSTEM with STYLE_PLAIN, and Graphics.HCENTER | Graphics.TOP. The menu controller needs a Canvas import. In this form the existing imports should already cover Alert, TextField, StringItem and ChoiceGroup, because those classes are already used here, but I'll confirm that when it compiles.

The risk is picking a constant whose value does not match. TextField.NUMERIC is 2 but TextField.PHONENUMBER is 3. Command.BACK is 2 and Command.SCREEN is 1. ChoiceGroup.POPUP is 4 while MULTIPLE is 2. So I will check each substitution against the spec's values rather than going by what the name suggests. The command types come up most often, which makes them the easiest place for a slip.

A test should confirm that nothing changed. Each command should report the same getCommandType() and getPriority() as before. Both meter fields should have getConstraints() equal to TextField.NUMERIC, with the same maximum sizes. The instrument groups should be POPUP choice groups. The load-failure and save alerts should report getTimeout() == Alert.FOREVER. The meter form's string item should report getAppearanceMode() == StringItem.BUTTON. Comparing the compiled classes before and after the change would also work well here, because identical bytecode shows the rename did not change behavior.